The digital report calculator breaks on devices whose locale uses a comma as the decimal separator. Each step writes its intermediate value with a comma, and the next step cannot read it back. The form also accepts text that is not a number. Calculations should work in every locale, and invalid input should be rejected before any calculation runs.

Right now each step builds a DecimalFormat with "00.00000000" and only the pattern, so it formats with the device locale's symbols. In a comma locale, 100/95 comes out as "01,05263158". The next step reads cvalue back with Double.parseDouble, which accepts only a dot, so it throws. The fix is to give both DecimalFormat constructions a fixed US symbol set, shared as Numbers.STEP_SYMBOLS, so these intermediate strings always use a dot. Parsing with a locale-aware NumberFormat would also work, but that changes every parse call across the calculators. The shared helper also keeps the other activities consistent. Answers shown to the user are a separate matter. This fix is only for text that a later step parses back.

Second, isValid only checks that the fields are not blank. Text like "." or "abc" passes, and parseDouble then throws. I'll make isValid also require Numbers.areNumbers on orderbox, goodquality and pieceperbox, and update its doc comment. A test should run the steps under a comma locale and expect a dot in the step text and the same numeric result. It should also check that a lone point or letters in any field makes isValid false.